The NO2 chart draws its dashed "max" reference line and its "max" label in the wrong places. The line's height is computed from raw NO2 units mixed with pixels, so it lands somewhere arbitrary rather than level with the highest reading. The label sits at the chart baseline instead of at the maximum. On top of that, the scale bounds carry over between data loads, and a dataset where every reading is zero makes the scale factor blow up. I want the line and label aligned with the actual maximum point, and rendering to stay sane when data is reloaded or flat.

In drawCharLine, the dashed average line is built on averageLinePath using a y of chartHeight - tempDiff + dp2px(density, 30). That subtracts a value range in NO2 units from a height in pixels and then adds a fixed 30dp. The existing comment works an example: 140.4 - 80 + 83 = 143.4 at density 2.75. The result has nothing to do with where the maximum point is plotted. The "max" text is drawn at mHeight - weatherHeight - itemWidth/2, which is the baseline. The two never agree with the curve. The points themselves use mTempHeight = chartHeight / tempDiff as pixels per unit, measured up from mHeight - weatherHeight - itemWidth/2.

The fix is to express the reference line in the same coordinate system as the points. The maximum sits tempDiff units above minTemp, so its y is mHeight - weatherHeight - itemWidth/2 - tempDiff * mTempHeight. I use that for the moveTo, for both the control point and end point of the quadTo (keeping it a flat line), and subtract the same offset in the label's drawText. I could tweak the magic 30dp offset instead, but that would only hide the error for one density and one range.

maxTemp and minTemp are only ever widened inside the loop that reads dailyWeathers, and both start at 0. If they are not reset before that loop, a second data set inherits the previous bounds, and the scale never shrinks. So I zero both just before iterating. This keeps the documented behaviour that the range always includes 0.

With both bounds at 0, which happens when all readings are 0 or the list yields nothing, tempDiff is 0. chartHeight / tempDiff then gives Infinity, and Infinity times 0 is NaN, which poisons every y. In both places that compute mTempHeight, I guard it to 0 when tempDiff is 0. Everything then lies on the baseline, and the max line collapses onto it too, which is the honest picture. There are two such computations, one before the points loop and one in drawCharLine, and both need the guard.

While resetting state, I also notice that only highTempPath is reset in the reset code, while barPath probably accumulates across redraws. So I reset barPath alongside it. A test should check a few things. Given readings 0 to 80, the max line's y should equal the top point's y, and the label should be drawn at that height. Loading a smaller data set after a larger one should yield the smaller max. All-zero data should produce finite coordinates with no NaN or Infinity.